The app's paginated list screens show the same "loading more" footer, but it comes from two differently named widget classes. Most screens use one name and the blacklist screen uses another. The home, moments, visitors, photo album, WeChat-exchange and blacklist lists should all use a single shared footer class under one name, so it is maintained in one place.

On the home screen, the logic that hides the floating "apply C-exposure" button while the list scrolls and shows it again when scrolling stops should live in its own reusable listener. The fragment should stop carrying that logic itself.

HomeFragment keeps a private `tipVisible` flag and private `hideApplyExposure`/`showApplyExposure` methods. Each method starts an animation on the exposure ImageView and records in `tipVisible` which animation ran last; neither sets the view's visibility. I want the scroll reaction in a standalone `RecyclerView.OnScrollListener` that takes the fragment. That class cannot reach private members, so I make the flag and both methods `internal`. This keeps them visible within the module without making them part of a public surface. I also make `requestPagedList` internal, probably so another extracted collaborator can trigger paging; I still need to check which class calls it. Keeping the listener as an inner class would avoid widening visibility, but a separate class is easier to reuse and to test against a fragment.

The listener treats `SCROLL_STATE_IDLE` as "show" and any other state as "hide". It consults `tipVisible` first, so the button only animates when its state actually changes. A drag followed by settling should hide it once, not twice, and repeated idle callbacks should not replay the show animation. A test should pin exactly that. It should also confirm that a show after a hide flips `tipVisible` back to true.

For the footer, HomeFragment and every other list screen switch to one shared load-more view: MomentMessage, VisitorList, UserMoment, PhotoAlbum, MomentDetail, ExchangeMyWeChat and BlackList. BlackList is the one that used the other class name. The widget class itself has to exist under the new name and the old classes have to go. Any remaining references in files I have not touched yet still need a look, or the build breaks.